A task adapter stays subscribed to the event bus until the garbage collector finalizes it, so adapters no longer shown in any list keep reacting to assignment updates and logout events. Subscription should last only while a list displays the adapter.

Today the constructor calls BusProvider.register(this), and by its own comment the only unregistration happens in finalize. onAttachedToRecyclerView does nothing beyond calling super. So an adapter whose RecyclerView is gone still receives assignment updates and logout events until finalization, which may never run promptly. It does needless work on stale data and probably keeps itself reachable through the bus. I'll tie the subscription to the RecyclerView lifecycle: register in onAttachedToRecyclerView and unregister in a new onDetachedFromRecyclerView override. I'll also update the constructor comment to match.

I'm keeping the constructor registration, which means attaching right after construction registers twice. Finalize may also unregister an adapter that detach has already unregistered. I still need to check how BusProvider handles a duplicate register and an unregister of something that isn't registered. A test should check that a detached adapter ignores posted events, and that the same adapter receives them again after it is re-attached.